The brightness dialog switches the screen to manual brightness mode by passing a bare 0 to the screen-mode setter. A reader cannot tell what 0 means, so the code is hard to check. The call should state its intent plainly and keep the same behaviour.

In DialogUtil, the brightness dialog sets the seek bar's progress and then calls SystemUtil.getInstance().setScreenMode(0) before it attaches the seek bar listener. The 0 is meant to put the display into manual brightness mode, so that moving the bar has a visible effect and automatic brightness does not override it. Written as a literal, the value hides that intent, and it would break quietly if someone assumed a different numbering. Android already defines the matching constant, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, whose value is 0. I am using that platform constant rather than adding a private one in SystemUtil, because it ties the meaning to the platform definition.

The only extra work is importing android.provider.Settings. Behaviour stays the same, since the value passed does not change. A test should confirm that opening the dialog still calls setScreenMode with the manual-mode value. How setScreenMode turns that value into a setting write probably needs a separate look.